The password reset screen still goes through the old static toolbar setup helper and the old name for the reset request call on its reset dependency. Both APIs are being renamed across the app, so this screen must move to the new names and keep compiling and behaving the same.

In onCreate, PasswordResetActivity sets up its toolbar by passing the MaxToolbar found by id to the static MaxToolbar.setUpToolbarForActivity, along with the activity and R.string.forgotten_pass_toolbar_title. AboutActivity is also moving to a setUpToolbar call made on the toolbar itself. So I'll call setUpToolbar(this, R.string.forgotten_pass_toolbar_title) on the toolbar here too, with the same title. IncomingOutgoingSignupActivity still uses setUpToolbarForActivity (it is switching over from setUpToolbarForLoginActivity). So I'm not assuming the static helper goes away, and I'm not changing its behaviour.

The other change is inside the lifecycleScope coroutine. passwordResetRequest on the lazily obtained reset dependency is renamed to request, and it takes the same phone number and activity arguments. The interface and its implementations probably change alongside this, and any other callers still need a look. A test should confirm that the toolbar title is still the forgotten-password string and that submitting the form still calls the dependency's request with the entered number.